The small native ad template calls `NativeAd` through unclear one-letter methods such as `i()`, `b()` and `e()`. These probably do not match the ad SDK's public accessors, so the view may not build or bind correctly. It should read the store, advertiser, headline, body, call to action, star rating and icon through the SDK's named getters.

`TemplateViewSmall` reads the ad in two places. `isMissingAdvertiser` takes a store value and an advertiser value, and the ad counts as missing an advertiser when the store is non-empty and the advertiser is empty. `setNativeAd` pulls the headline, body, call to action and advertiser, and also makes three calls whose results it drops. All of these use unclear names like `i()`, `b()` and `c()`. Nothing in the code shows which field each one returns, and they probably do not resolve against `NativeAd`. The Firebase messaging service has the same problem with `RemoteMessage` and `NotificationCompat.Builder`, so I'm fixing that in the same pass.

I'll map each call to its named getter by how its result is used: `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating` and `getIcon`. The rest of the logic stays as it is, including the three discarded calls. Whether those three are needed still needs a look, but I'm not changing that behaviour here.

A test should give the view an ad with a store but no advertiser and check that `isMissingAdvertiser` returns true. It should also check that the headline, body and call-to-action text reach their views.